The course, project, data and profile list adapters all cast the result of helper.getView(R.id.image) to ImageView before handing it to GlideUtil.displayRoundedCorners. That cast and its import are noise the IDE flags as redundant. They should go, with image loading behaving exactly as before.

In convert() every adapter, including CourseLineAdapter here, loads the cover image by calling GlideUtil.displayRoundedCorners with an explicit (ImageView) cast on helper.getView(R.id.image). That is the only reason android.widget.ImageView is imported. The cast looks redundant, probably because BaseViewHolder.getView is generic and infers its return type from the target parameter, which is presumably ImageView. So I can drop the cast and then the unused import in each file. Before doing that I need to confirm that signature, and check that displayRoundedCorners has no overload taking a plain View or some other type, because that would make inference ambiguous or pick a different method.

Behaviour does not change. The compiler still puts a checkcast at the call site, so a layout whose R.id.image is not an ImageView fails the same way as before. The same edit repeats across the sibling adapters, and any other callers of this pattern still need a look. Nothing new needs a test. A clean compile, plus list rows still showing rounded cover images, is what confirms it.